The external-link click listener still calls the old string-decoding helpers on QuestionsItem and HSecondaryStandard, which are being renamed. It needs to follow the rename so the listener compiles and the account link keeps opening exactly as it does now.

Today onClick builds an Intent whose action comes from QuestionsItem.decode((Object) "") and whose data is a Uri made from HSecondaryStandard.decode("") plus the account_name string resource. It then starts the activity. If that throws ActivityNotFoundException, the catch block starts an identical intent. Those helpers are probably being renamed in their own classes to decodeString, to mark them as the string-returning variant and keep them apart from any other decode members. If so, these call sites stop compiling until they are updated.

I am only changing the names here. The arguments, including the explicit (Object) cast on the QuestionsItem call, stay the same, and so does the rest of the intent construction. The call in the catch block uses the same helpers, so it has to change as well, or the file still won't build. Other callers of the old names elsewhere in the project probably need the same update; I need to search for them. There is little logic to test, so the main check is that the project builds. Beyond that, a click should produce an intent whose action and URI match what they were before the rename.